The terms-and-conditions fragment on the reward detail screen, like several other screens, relies on its own observer and setup helpers. Those helpers live outside the class and cannot reach the fragment's view binding or observer registration, which are private. Consolidate on shared, reusable helpers and let them reach what they need.

Today `TnCMamipointFragment.render()` launches on `Dispatchers.Main` with `TnCMamipointFragmentSetup(this)` as the block. `registerObserver()` subscribes `viewModel.detailRewardResponse` with `FragmentObserver(this, 26)`, where the integer picks which branch the shared observer runs. Both helpers sit in a separate package, so they cannot call the fragment's private `binding` or `registerObserver()`. The same pattern repeats across activities and fragments. Each screen has its own observer class (`ActivityObserver`, `SharedObserver`, `FragmentObserver`) that does the same index-based dispatch.

I point these names at one `LiveDataDispatcher` and the fragment's setup at `TnCMamipointDataLoader`, using import aliases. That keeps the call sites as they are instead of renaming every use. I widen `binding` and `registerObserver()` to `internal` so the helpers can call them, which is narrower than making them public. Index 26 has to stay paired with `detailRewardResponse` and map to the same branch in the shared dispatcher, which is worth checking. A test should confirm that rendering the fragment still registers the observer and that a response reaches the expected handler.